Two tests in the admin settings suite are unreliable. The peripherals-link test presses the link by calling the view's click method directly, not the way a user taps. The welcome-screen display test moves on as soon as the device has the new line, sometimes before the screen considers its edits saved. Both tests should reflect real user flow and wait for a truly settled state.

In the peripherals test, `hub.peripheralsLink.performClick()` fires the listener synchronously, skipping whatever a real tap goes through. Elsewhere the suite already has a `tap` helper, used for `hub.touchGeneral`. Switching to `tap(hub.peripheralsLink)` makes this test consistent with the others, and the same swap is being made for `login.continueButton` in SettingsTabTest. The await on `peripheralListFragment` being added stays as it is. I am leaving `welcome.actionBox.performClick()` alone for now; whether it should also go through `tap` needs a separate look.

In the display test, the await only checks that `device.keypadSettings` holds "Hello" under "display-welcomeScreen-first", decoded with `decodeBase64Utf16`. The device can store the value before the fragment has processed the response. If `onBackPressed` runs in that window, the fragment probably still thinks it has unsaved edits, and the back press may behave differently. So I will also wait for `!welcome.hasChanges()`, and add a comment saying the save counts as complete only when nothing is left unsaved. The test then pins down that the device and the screen agree before the test navigates away.